The content body that builds the exercise screen does not compile against the navigation and view-model helpers it calls. The navigation controller is built with the activity passed in, and the view-model store owner and creation extras are held under specific types that the calls no longer accept. I want this block to build cleanly and still produce the same navigation controller and ExerciseViewModel, so the exercise screen works again.

Today the composable caches a d5.z_2 navigation controller in a composer slot, building it with the activity context. It then gets a store owner from a5.b_2.a(composer) typed as androidx.lifecycle.b1_2, and picks creation extras typed as z4.b_2: the owner's default extras when it is a k_2, or z4.a_2.b otherwise. Both go to d6.a_2.J to fetch ExerciseViewModel. The trouble is probably at the type and signature level rather than in the logic. The d5.z_2 constructor seems to expect no argument, and the declared types of the owner and extras do not line up with what a5.b_2.a returns or what J expects.

I'll build the controller with the no-argument constructor, hold the owner and extras as plain Object, and pass the extras through the class's existing as cast helper at the J call site. That keeps the k_2 check and the fallback to z4.a_2.b unchanged, and it avoids widening J or the a5 helper in other files. Once b1_2 is no longer named here, its import goes too. I still need to confirm that d5.z_2 does not actually need the context, or navigation may misbehave at runtime. A test should check that both the k_2 path and the fallback path yield a working ExerciseViewModel and that the controller is created only once across recompositions.